The logical-drive code is hard to read and review. RAID levels are tested against bare numbers, 10 and 8, even though a named span constant is already used in one of those same checks. Casts wrap values that already have the right type. One Hashtable has an unclear name. `canBeLocatedLd` juggles a temporary flag just to return a literal. I want this cleaned up so readers can tell which RAID level each branch handles. Behaviour must not change: extent labels, "Idle"/"None" text, capacity strings and locate results should stay exactly as they are.

Across the extent-map builders in LogicalDrive, `iRaidLevel` is compared with the literal 10 to decide two things. One is whether an idle extent reads "Background Activity: Idle" or "None". The other is whether an assigned extent is labelled "JBOD" or "LD n-m". The unused-capacity calculation also compares with 10 and with 8 to treat the whole extent as used. One block already writes `iRaidLevel != 10 && iRaidLevel != RAIDLEVEL_SPAN`, mixing a literal and a constant in a single condition. That alone shows the numbers are meant to be named. A reader should not have to remember that 10 means JBOD.

I plan to replace every 10 with `RAIDLEVEL_JBOD` and the 8 with `RAIDLEVEL_SPAN`. Before relying on this, I need to confirm that `RAIDLEVEL_JBOD` exists in the class hierarchy and equals 10, and that `RAIDLEVEL_SPAN` equals 8. If either value differs, the JBOD labelling and the capacity math would quietly change. I considered a helper such as an `isJbod()` method instead. Direct constant comparisons keep each condition in the same shape as the existing span check, and they touch less code. The comment "At levels 10 and 8" still describes the numeric levels correctly, so it can stay.

The casts are plain noise. `bgActStartTime` is assigned a long expression, so it is already a long. `getRawOffset()` returns an int, which is promoted in the subtraction anyway, so dropping both `(long)` casts leaves the arithmetic the same. `numFrm.format(...)` already returns a String, so the `(String)` casts in the KB/MB/GB/TB branches do nothing. String concatenation with " KB" and the other units gives the same text either way.

In the two loops that collect extents for a drive, `allExtExt` holds the extents of one physical drive. Renaming it to `allExtsInPD` says that. The rename is local to each loop, so nothing else refers to it. In `canBeLocatedLd`, the `re` variable is set and returned right away on both early exits and is never read anywhere else. Returning `true` and `false` directly removes it without changing control flow, and the final `return true` stays as it is.

A few places elsewhere go with this cleanup. PMString's doc comment and its call sites in Controller and PMRaid get char literals (',', ' ', '-') in place of the codes 44, 32 and 45. PMRaid drops getter calls whose results were discarded and inlines a temporary int. Extend's lookup drops an `if (ld == null) return null` that is redundant, because returning `ld` already yields null. None of these should change behaviour, but the char-literal swaps depend on `left`/`right` taking the separator as a character code. I still need to check their parameter type so that a char argument widens to the same value.

A test should pin the visible output so that any slip in the constant values shows up. For an idle extent on a JBOD drive versus a RAID 5 drive, the title should read "None" versus "Idle". Assigned extents should be labelled "JBOD" versus "LD n-m". For JBOD and span drives, the unused-capacity lines should treat the whole extent as used. The capacity strings for sample byte counts in each unit range should be unchanged. `canBeLocatedLd` should return true when this drive is already identifying, false when another drive is, and true when none is.